Several fields on the game canvas have names that do not match what they hold, and it makes the shot-selection and path code hard to follow. The field called "animator" is really the marble board. "audio" is the player's shooter, with its position, action and sprite. "ball" is the random number source. "backdrop" holds the bouncing sphere effects. I want these fields named for what they are, and every place that reads them updated to match, with no change to gameplay. Anyone reading collision, path-walking or random-pick code should be able to tell what each call touches.

Right now ActionPicker, and several other classes through their canvas or world reference, reach into four canvas fields whose names mislead. `animator` is a `MarbleBoard`; LevelScene even assigns it to a `MarbleBoard` local. ActionPicker calls `insertBall`, `pathLength`, `stepIndex`, `visibleFlags`, `pickRandomType` and `getCellRadius` on it, so it is plainly the marble chain and its paths, not an animation helper. `audio` supplies `getScreenX`, `getDrawY`, `currX`, `action` and `shadowSprite.frame`, which the picker uses to place the next shot and to sync the shooter sprite's sequence and frame, so it is the shooter. `ball` is only ever used for `nextBounded(100)`, so it is a random source. `backdrop.actors` are cast to `SphereEffect` and hit-tested against shots, so they are bouncers rather than scenery.

The cause is just naming. Nothing in the logic is wrong. The cost is that someone reading `chooseNextId` sees `ball.nextBounded(100) > 15` and has to work out that "ball" means randomness. Someone reading `getStartY` sees a projectile's start position taken from "audio". That is the kind of confusion that leads to real bugs later.

I plan to rename the fields where they are declared on the canvas and update every access: `animator` to `marbles`, `audio` to `shooter`, `ball` to `random`, `backdrop` to `bouncers`. One option the code invites is to leave the fields alone and add well-named locals in each method, as LevelScene already does with `anim`. That only hides the problem in one spot, and every other class would still say `animator`. Adding getters with good names while keeping the old fields would leave two ways to reach the same object. A straight rename keeps one name everywhere and changes no behaviour.

This is a cross-file change. In ActionPicker the touched code is the shot sprite setup, the reset path that clears `focusId`, the draw offsets, `chooseNextId`, `pickBoardType`, `pickUnlocked`, `getStartX` and `getStartY`, `updateSprites`, `playAnimation`, `buildPath`, `isReachable`, and the hit loop over marble cells and sphere effects. Outside it, ScorpionAttack and PyramidBlocker use `world.animator` for path walking, `locateOnPath`, `findBestMatch` and `blastArea`, and LevelScene uses `canvas.animator` in its branch-flip and draw code. There are probably more callers. The compiler will flag every leftover reference, and I will rely on that rather than on a text search. I also still need to check that nothing looks these fields up by string, and that no local variable or parameter named `random` or `shooter` ends up shadowing the new field names in a way that changes what an expression binds to.

For edge cases, the behaviour has to stay exactly the same. `chooseNextId` still takes the board's random type when the draw exceeds 15 and falls back to `pickBoardType` when the board returns -1. `isReachable` still walks ahead and behind through `nextIndex` and `stepIndex` and bails out when `visibleFlags` is false. The hit loop still returns `hitCount + 1` on the first sphere-effect hit and on the first hit against a type 8 cell. Since only names change, any difference in these paths would mean a reference was pointed at the wrong field, for example `shooter` swapped with `marbles`. That is the thing to watch for during the edit.

A test should pin down that the project compiles with no remaining reference to the old names. With a fixed seed for the random source, `chooseNextId`, `pickBoardType` and `pickUnlocked` should yield the same sequence as before. For a given board state, `isReachable` and the shot-collision count should return identical results, and the shot start coordinates should still come from the shooter's `currX` and draw Y.